The failed-template-save test in SellerOrderJobsTest writes out the fully qualified org.robolectric.shadows.ShadowToast twice, once in the wait and once in the assertion. This is noisy and unlike the file's other Robolectric references, which use imports. The test should read cleanly and behave exactly as it does now.

The test goes from the terms screen to the template setting screen, types "Payment within 30 days" into et_terms_content and taps btn_save_terms. It then waits until ShadowToast.showedToast("模板保存失败") is true and asserts the same thing. After that it checks that the activity is not finishing and that the typed text is still there. RobolectricTestRunner and RuntimeEnvironment are already imported, so the inline fully qualified ShadowToast is the odd one out. Adding an import for org.robolectric.shadows.ShadowToast next to them and using the short name in both places makes the lines easier to read.

This is purely a naming cleanup, so the behavior must stay the same: the same toast text, the same until-then-assert order, and the same checks on finishing and on the kept text. I still need to make sure nothing else in the file imports or declares a different ShadowToast, and I should also switch any other inline uses in the file to the short name. The existing test run is enough to confirm the behavior, so no new assertion is needed.